The file-receive screen works out the total size of the selected files through a helper class, i_2, whose single-letter method names say nothing about what they do. I want that total computed through a clearly named file-length utility, consistent with the other screens, so the code is easier to read and maintain.

Right now, when the receive page builds its SendBean, it loops over mChildBeans and adds i_2.n(childBean.getPath()) for each child into totalSize. The name i_2 is unclear, and the same helper is used across the app for file names, sizes, File lookup and deletion. I am switching every call site to the blankj FileUtils methods with plain names. Here that means FileUtils.getLength for the per-path byte count, and the i_2 import goes away while h_2 and TimeUtils stay. I am mapping methods one for one, not adding my own wrapper, so each call site says what it does.

The risky case is a path that is missing or is a directory. I still need to check that getLength returns the same value i_2.n did there, since a negative value would pull the sum down. The other screens, AppActivity, SendImgAndVideoActivity and the adapters, need the same swap. A test should check that totalSize equals the sum of the actual file lengths for a small fixed set of files, and should cover a missing path.